The generated factory for UiConfiguration calls its UserPreferences dependency `settingsProvider`, and the parameter is `settings`. That name doesn't match the type it holds. Its comment also describes ProvideAdBlockerFactory's deferred provider as a "UrlLogger" provider, but that provider actually supplies a HostsAdBlocker. Sibling factories have the same mismatch. The names and comments should reflect the real dependency types so readers aren't misled about what gets injected.

Right now ProvideUiConfigurationFactory holds a Provider<UserPreferences> in a field called settingsProvider. It resolves that provider eagerly in get() and hands the result to module.provideUiConfiguration through a static helper whose parameter is named settings. The comment in get() contrasts this with ProvideAdBlockerFactory, which passes a provider through unresolved, but it names that provider's payload "UrlLogger". In ProvideAdBlockerFactory itself the unresolved provider is Provider<HostsAdBlocker>, stored in a field oddly called loggerProvider. These names look like they were carried over from another component and never updated. They are unclear enough to mislead anyone reading the wiring. The fix is a naming pass: derive each dependency field and parameter name from its declared type, except the Boolean providers, which are named incognito.

In this file I rename settingsProvider to userPreferencesProvider in the field, the constructor and create(), and rename settings to userPreferences in provideUiConfiguration. I also fix the comment so it refers to the HostsAdBlocker provider and the blocker. Behaviour stays identical: UserPreferences is still fetched once per get() and passed straight through. The same cleanup applies in the ad blocker, history recorder and tab count notifier factories. Since the fields are public, any callers that read them by name probably need a look. Tests only need to confirm that everything compiles and that get() still delegates to the module with the resolved UserPreferences.